Calling xmlEncoder has side effects on the caller's map: the "commandid" key and other keys it handles are deleted from the map passed in. When the method gives up and returns null partway through, the keys it already checked are gone too. The caller's map should be left exactly as it was. The XML text it returns should also declare the document's own encoding in its header, not some other one.

Right now xmlEncoder calls hm.remove on the map it is given so that keys like "commandid" do not show up again in the params loop. That works for building the XML, but it changes the caller's map. The existing comment admits that a later null return leaves the already-checked keys removed. So a caller that retries, logs or reuses the map sees it partly emptied. The simplest fix keeps the remove-then-loop structure and has it act on a private copy. I reassign hm to a new LinkedHashMap built from the argument. A LinkedHashMap keeps the caller's iteration order, so the params still come out in the same order as before. Every later containsKey and remove then touches only the copy, including on the null paths. A null argument still fails at the start, much as it did at the first containsKey.

The second issue is in serialization. The document's encoding is probably set to gb2312 just above. But a bare new XMLWriter(sw) uses a default OutputFormat, and I expect its declaration to show that format's encoding rather than the document's. I build an OutputFormat, set its encoding from document.getXMLEncoding(), and pass it to the writer. The result is still a String, so only the header text changes. Tests should check that the caller's map is unchanged after both a successful call and a null-returning call. They should also check that the output declaration names the document's encoding.